The options screen, and a couple of other screens, build their commands, choice groups and text inputs with bare numbers for command types, choice types and text constraints. To follow them you need the MIDP spec open next to the code, and a few comments try to explain what each number means. Those comments can drift out of date, and a wrong digit would go unnoticed. The code should say what each value means on its face, and the screens must behave exactly as they do now.

Right now OptionsScreen creates its three commands with type numbers 4, 8 and 7. A Javadoc block above them explains that these mean OK, ITEM and EXIT. featureChoice is made with choice type 2, and a comment says that is MULTIPLE. layoutChoice, orderChoice and soundList use 4, with a comment calling it POPUP. The three TextInput fields, replySeparatorField, quoteSeparatorField and textBarField, pass 0 as the constraint. The code works, but the meaning lives only in comments. The TextInput zero has no explanation at all.

The fix is to use the named constants the MIDP API already defines. For the commands that is Command.OK, Command.ITEM and Command.EXIT. For the choice groups it is Choice.MULTIPLE and Choice.POPUP. For the text constraint it is TextField.ANY. These constants have exactly the values the literals have now, so nothing changes at runtime. Once the names are in place, the explanatory comments only repeat what the code says, so I will delete them. The block above the commands also mentions that lower priority numbers are placed more prominently. That is standard MIDP behaviour, the priorities 1, 10 and 99 stay the same, and I am fine losing the note.

I could define my own constants in the class, for example a private static final int for POPUP. That would just duplicate the platform's definitions and could drift from them. I could also keep the numbers and improve the comments, but that leaves the gap between comment and code that causes the problem. The platform constants are the obvious choice. Choice is an interface that ChoiceGroup implements, so I could write ChoiceGroup.POPUP without a new import. I will import Choice and reference it directly, since that is where the constants are declared. For the TextInput constraint I need TextField imported. TextInput is probably a wrapper around TextField, so TextField.ANY fits its constraint argument. I should check that TextInput passes that value through as a TextField constraint and does not read it some other way.

The priority numbers stay as literals. They are ordering hints, not enumerated types, and no named constant exists for them. The slider bounds 1 and 30, the maximum lengths 64 and 150, and the gauge's maximum of 10 and the settings.volume / 10 scaling are also plain numbers and stay as they are. The comment next to the gauge explains arithmetic, not a magic constant, so it stays.

The same pattern shows up elsewhere, so I will fix those places in the same pass. PageScreen builds okCommand and saveCommand with 4 and cancelCommand with 7. Main builds openCommand with 8 and exitCommand with 7. Those become Command.OK, Command.ITEM and Command.EXIT, with their priorities unchanged. I should also search the rest of the project for other raw Command, ChoiceGroup or TextField type arguments and treat them the same way.

This is a pure refactor, so there is not much for a test to catch beyond behaviour staying the same. A useful check would build OptionsScreen and assert the resulting types. featureChoice.getType() should equal Choice.MULTIPLE, and the three popups should report Choice.POPUP. The commands' getCommandType() should return OK, ITEM and EXIT with priorities 1, 10 and 99. Each text field should report TextField.ANY as its constraint. Running that against the current build as well would confirm the literals and the constants agree.